The back-office money screens (the balance overview, wallet, balance list, transfer and deposit) don't cope well when a second load starts while the first loading dialog is still up. A refresh or re-entry can then leave a dialog stacked on top or stuck on screen. On the balance overview, each of the four "more" links (rewards, locked, main balance, free balance) should open its own list dialog, one after another. Screens that have data should not also show their empty notice ("Transaction not found", "No rewards available"). Players should never be stuck behind a spinner or shown contradictory messages.

Each of these screens manages its own progress dialog through its own method: `showLoading` on BalanceShow, `showDialog` on WalletFragment, `showFilterDialog` on BalanceFragment, `toggleDialog` on TransferFragment and `setProgressDialog` on DepositFragment. Requests start the dialog, and responses are meant to hide it. Two loads can overlap, for example an initial fetch plus a refresh or a repeated navigation. Nothing in the paths I'm worried about guarantees the second call reuses the first dialog, so the first reference is probably overwritten. Its dismissal then targets the wrong instance, or a second modal sits over the first. That would also explain why the "more" links can seem dead: a leftover modal swallows the taps.

The fix I want is the same on every screen. Showing the dialog while one is already up should reuse it, and hiding it should dismiss whatever is on screen, even if it is called more than once. I'd rather do that in each screen's existing method than add a shared base class. These fragments don't share a parent I can rely on, and a narrow guard per screen keeps the behaviour easy to check. I also need to look at where the empty-state views are toggled. The "Transaction not found" and "No rewards available" notices should only appear when the list really is empty, not by default before data arrives.

The edge cases matter. TransferFragment needs its total/locked/unlocked arguments, and DepositFragment needs its total, so the tests must open them with those arguments. BalanceShow lives in MainActivity, while the other four live in BonusesActivity. The "more" links are only reachable once the loading dialog is gone. The link test should open the screen, wait for that, and then click each of the four links in turn, asserting that a dialog is present after each click and naming the link's resource entry in the failure message.

In DialogPathsTest I'm adding a test that drives each screen's dialog method twice through the existing `loadTwice` helper. I'm also adding one that walks the four balance links. WalletJobsTest should assert the transaction dialog no longer shows "Transaction not found", and that the toolbar's settings action reaches the rewards feed with entries and no empty notice.